The native ad loading method in AdmobNativeLoader carries leftover clutter. It declares an array of the old NativeAd type that is set to null and never read, and the file imports that type only for this purpose. The local variables also have odd numbered names such as adSet2 and adLoader2, which suggest other copies that do not exist. Please tidy the method so it reads clearly. Ad loading behaviour must stay exactly the same.

Right now loadNativeAd begins by creating a one-element NativeAd array named adMgr and setting its only slot to null. Nothing afterwards reads or writes it. The ad listener, the unified native ad callback, and the AdLoader setup all work without it. The only reason the com.google.android.gms.ads.formats.NativeAd import is there is that array. I should still check the rest of the file for any other use of NativeAd before I remove the import. In the callback, the InterstitialAdWrapper that holds the NativeAdHolder2 is named adSet2. The built AdLoader is named adLoader2. The "2" in both names tells the reader nothing.

My plan is to delete the dead array and its import and rename the two locals to wrapper and adLoader. Nothing else in the method changes. It still calls setUnitId and setAdStyle on the wrapper, then passes it to onLoaded, then calls loadAd with a fresh AdRequest. I could go further, for example inline the loader or move off the deprecated formats package. I'm leaving those out because this is meant to be a cleanup with no change in behaviour. Both renames are local to the method, so nothing outside the file has to change. The only risk is a name clash inside the anonymous callback, and there is none. There isn't really any new behaviour to test. It's enough that the file compiles and that a loaded native ad still arrives at onLoaded with the right unitId and adStyle.